The payment service's createPayOrder is hard to read and maintain. Its return type and its RxJava calls use single-letter names (`f`, `b`, `a`) that say nothing about what they do. It should use the real RxJava names so the threading behaviour is clear and the code stays consistent with the rest of the app.

Today createPayOrder declares its return type as `f<PaymentOrderInfoResponse>`. It calls `.b(schedulerProvider.io())` and `.a(schedulerProvider.mainThread())` on the result of gatewayApi.getPaymentOrderInfo. From what is passed to them, these probably mean Observable, subscribeOn and observeOn, but nothing in the names says so. Other view models are being moved from the same kind of letter calls to the named RxJava operators: create, just, subscribe, subscribeOn, observeOn, flatMap and error. This file should match them.

The behaviour must stay identical. The order stays b then a, so the request runs on the io scheduler and results are delivered on mainThread. orderId is still sent as its decimal string. Because the return type changes, I still need to check that IGatewayApi.getPaymentOrderInfo returns an rx Observable, and that the interface declaration and callers of createPayOrder agree. A test should check that the returned observable subscribes on io, emits on mainThread, and forwards orderNo, the stringified orderId and createIp.